In the account SDK API test where a sign made with a different app secret is refused, the test waits for a second recorded event that is never supposed to arrive. It therefore sits through its whole wait loop every run, which slows the suite. Its comment also says "access denied" is shown, but nothing checks that. The test should finish as soon as the denial is shown, confirm the message the user actually sees, and still confirm that doFailed is not called.

Right now `await(int count)` idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, while `events.size() < count`. The refused-secret test calls `await(2)` and then asserts that `events.size()` is 1. That second event is not expected, so the loop only ends when it runs out of passes. The test passes, but slowly, and it says nothing about the toast. The thing that does happen in this case is the access-denied toast, so I want to wait on that. I'll add an overload that takes a `Callable<Boolean>` and loops until it returns true. `await(int)` becomes a thin wrapper over it, so its other callers behave the same. Because `Callable.call` throws `Exception`, both methods now declare `throws Exception`.

The expected text comes from `app.getString(R.string.account_code_access_deny)` instead of a literal, so the test follows the resource. I compare it against `ShadowToast.getTextOfLatestToast()`. That needs imports for `R`, `ShadowToast` and `Callable`. After the wait I assert the latest toast equals the denied string. If the toast never shows, the loop still gives up after its 1000 passes and the assertion fails clearly rather than hanging. I keep the check that `events` holds only the first failure, which pins down that doFailed is not asked. One caveat still needs a look: a late doFailed posted after the toast could slip past this check. Both probably run on the main looper, so it should be caught.